The item click handler in FunBottomSelectDialog still casts every adapter item to BaseSelectEntity before it reads or sets `checked`. The dialog's type parameter already bounds items to BaseSelectEntity, so these casts are redundant noise. Remove them so the selection logic reads plainly, with behaviour unchanged.

In setOnItemClickListener, each read of `mAdapter.data.get(...)` is wrapped in `as BaseSelectEntity` before touching `checked`. The class is declared `FunBottomSelectDialog<T : BaseSelectEntity>`, and the adapter's data is probably typed by T, so the compiler already knows each element has `checked`. The casts add nothing and make the branching hard to read. That branching clears the previously tracked item, or item 0 when mSelectedPosition is -1, then checks the clicked position. I need to confirm the adapter's element type really is T and not something looser. If it were, dropping the casts would not compile, so the compiler checks this for me. I considered swapping `.get(i)` for index syntax, but I am keeping this to cast removal only.

Behaviour should not change at all. The casts never narrowed anything, so no new exception or branch appears. The -1 path still clears index 0 only if it is checked, and the comment about a click implying a non-empty list still holds. This matches the other renames and cleanups happening elsewhere in the project. A test would check that clicking an unchecked item leaves only that item checked, both with no prior selection and with one.